Toggling desktop mode from the main overflow menu crashes when the activity has no WebView. The toggle should still flip and save the preference, show its toast and return normally, and reload the page with the new user agent only when online and a WebView exists.

The desktop-mode branch of the menu listener already works with a local `webView`. It probably guards the user-agent swap behind a null check on that local, judging by the closing brace around `setUserAgentString`. It then shows the toast and, when `StateConverter.isOnline` is true, calls `mainActivity.webView.reload()` directly. That dereference has no guard. If `mainActivity.webView` is null and the device is online, the click throws after the preference has been flipped, instead of returning true.

I'll guard the reload with `webView != null` before the online check and call `reload()` on the local, so the whole branch reads from one reference. Checking for null first also skips the connectivity lookup when there is nothing to reload. The offline behaviour stays as it is. A test should open the overflow menu and toggle desktop mode. It should check that the user agent contains "Windows NT" and that the reload count rises by one. It should then set `webView` to null, toggle again, and check that the click returns true and that `desktop_mode_enabled` in `school_webview_prefs` is saved as false.